The episodes screen's adapter is built on an unclear base class with one-letter method names. It reads show data, resume progress and images through helpers and fields whose names say nothing about what they hold. The other list adapters are moving to the standard RecyclerView adapter API and to Glide's normal request calls, and this one needs to follow. Its behaviour must not change: the same episode cards and season rows, the same counts, resume bars, image fallbacks and year ranges. After that, the file can be read, maintained and built against the real libraries.

Today EpisodesAdapter extends A0.G_2 and overrides a(), f(ViewGroup) and e(A0.g0_2, int). From their bodies these are the item count, view-holder creation and binding. Mode 0 builds and binds episode cards for the selected season. Any other mode builds season rows, each showing a title and a year span. Episodes are typed as f_2 and read through DetailActivity.stringField. Card images go through com.bumptech.glide.c_2.f(...) chains, and row layout params use A0.P_2. Nothing here can be checked against the RecyclerView or Glide documentation, and the neighbouring adapters are leaving this form behind.

The plan is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and use the real names: getItemCount, onCreateViewHolder(parent, viewType) and onBindViewHolder(holder, pos). holder.a becomes holder.itemView, and the margin params become RecyclerView.LayoutParams. I could add a thin wrapper that keeps the old names, but that only keeps the confusion. The other adapters take the direct route too, so consistency favours it. onCreateViewHolder gains a viewType parameter. It stays unused, because the mode field, fixed in the constructor, already decides the layout.

The data access follows the new names the rest of the project now uses. Episodes become JsonObject from Gson, and EpisodesActivity.episodeInfo must return JsonObject to match. showData.entries becomes showData.episodes. The show cover moves from showData.info.cover to showData.item.logoUrl. The resume lookup moves from progressStore.getProgress(3, showData.timestamp, id) to appSession.getHistoryPosition(3, showData.userId, id). The season-row holder is now called LoadErrorListener. All of these must exist with matching types in EpisodesActivity and the show-data classes, and I still need to check that in those files. On the Glide side, the clear call becomes Glide.with(ctx).clear(view), and the load chain becomes load(image).centerCrop().into(poster). The old .b() step is probably the center-crop option, judging by the sibling adapters making the same mapping. The year helper A0.c_2.b(min, "") only turned an int into a string with an empty suffix, so min + "" says the same thing.

The edge cases have to come through unchanged. getItemCount still returns 0 when the selected season has no entry in the map. The card bind depends on that guard before it indexes the list. The resume fraction is computed only when rp is non-null and rp[1] > 0, so a zero duration never reaches the division. A card with no movie_image, cover_big or show cover clears the poster and sets its drawable to null, so a recycled card does not keep the previous episode's picture. The season-row bind iterates the season's list without a null check. That behaviour is not part of this task, and I only update the comment that points back to the count method.

Other files move in the same direction: ActorListPresenter, RecordingsPresenter and RowAdapter switch to RecyclerView.Adapter, and ActorListPresenter and RecordingsPresenter to plain Glide. StreamItem fields are read as name and logoUrl there. Whatever creates this adapter and calls notify methods on it must now see a RecyclerView.Adapter, and that still needs checking.

A test should fix the observable results. The count is 0 for a missing season and equals the list size otherwise. A missing episode_num at position 0 shows "E1". Release years 2019 and 2021 give "2019–21", one year gives "2019", and no year gives an empty string. The resume progress appears only when the stored duration is positive. The poster falls back through the episode's images to the show cover and is cleared when no image is found.